The apply-for-membership screen test confirms that the submit button reads "提交申请", but it never checks that the close control in the title bar actually has an image. That control could end up with no icon and no test would catch it. The test should require it to be visibly drawn, the same way the sign-in screen test does.

Right now ApplyVipTest opens ApplyVipActivity from the guide. It checks the btn_apply text, taps tvPolicy, and moves on to requesting a code. Nothing looks at the title bar, so a missing close icon would go unnoticed. SignInTest is getting the same check, and PreLoginTest checks the back control on VipPriceDetailActivity. This screen should match them.

I'll look up R.id.title_bar, cast it to TitleBar, and assert that leftImageView().getDrawable() is not null. That needs the TitleBar import. Checking only the visibility of the image view wouldn't be enough, because a view can be visible and still have no drawable. The check sits right after the button text assertion and before any clicks, so the screen is still in its first state. One thing I still need to confirm is that the layout actually uses the id title_bar. If it doesn't, findViewById returns null, and the call to leftImageView() fails with an exception rather than a clear assertion message.